Turning a caught exception into a failed ApiResponse is spelled several ways across the view_model retry helpers, such as fromException, handleError, toApiResponse and fromThrowable on NetworkErrorUtils. I want one shared conversion that every retry loop, including unfollowing a room, uses so failures map the same way everywhere.

Right now unFollowRoomWithRetry catches a Throwable. The branch that rethrows t runs first and stays as it is. Otherwise it logs the stack trace through logUnexpected and builds an ApiResponse<Int> with NetworkErrorUtils.fromException. It keeps that as lastResponse and takes lastError from its apiError. The sibling helpers do the same job through differently named NetworkErrorUtils members, so which mapping a given call site gets depends on which name it reached for. I'm moving every call site onto a single top-level fromThrowable in com.norrira.ludochat.network rather than picking one of the existing object members. That gives one obvious entry point and lets these files stop importing NetworkErrorUtils.

Here I keep the explicit Int type argument, since lastResponse is typed against it. Whether fromThrowable maps every exception exactly as fromException did still needs a look. Until then I won't assume the ApiError codes are identical. The other retry files need the same swap, and their header comments should name the new conversion. A test should throw from the gateway and check that the returned response carries the expected apiError. It should also check that a cancellation is still rethrown instead of being converted.